In the rating prompt callbacks, the local value that holds the next pop-up timestamp is called `flag`, and that name hides what it is. Readers take it for a boolean. It should have a name that says it is the next pop-up time. Behaviour stays exactly the same.

In ScanningResultsActivity, the ConfirmDialog callback works out a string `flag`. If the box is checked, it is `getOffsetDay6amMillis(5)`. If not, it is `getOffsetDay6amMillis(2)`. The value is then written to both `AppSettings.checkNextPopUpTime` and `AppSettings.checkPopUpOnTheSameDayTime`. `checkLastPopUpTime` gets today's 6am offset, and then the screen finishes. The value is a millisecond timestamp turned into a string, so `flag` misleads, especially next to a boolean `isChecked`. I am renaming it `nextPopUpTime`, which matches the setting it mainly feeds.

HistoryActivity has the same callback with the same `flag` variable, so I rename it there too to keep the two consistent. In H5Activity, the `Lazy` suffixes on `scanStringLazy` and `showAdLazy` repeat what `by lazy` already says, so those become `scanString` and `showAd`. Every change is a local or private rename, so there is nothing to migrate. A test of the dialog callback would only need to check that both stored times are still the 5-day offset when the box is checked and the 2-day offset when it is not.